At checkout, the payment and shipping addresses sent to the server carry the country value in the zone field, so the state the shopper picked on the shipping screen never reaches the order. Both addresses should send the chosen state as their zone, so orders get the right region.

When the payment fragment builds its `payment_address` and `shipping_address` objects, it puts `AppState.userCountry` into both `country_id` and `zone_id`. The shipping screen's click handler is being reworked so most fields land in a properly named `AppState` slot. The country text goes into `userCountry`, and the state spinner's selection goes into `userState` instead of `userOrgName`. `userRegion` is dropped from `AppState`. With that in place, the zone should read `userState`. That is the only `AppState` field that holds the spinner choice, and it is always set, because the spinner is always filled. I make the same one-field swap in both address maps so they stay consistent.

The spinner value comes from `getSelectedItem().toString()`, so it is a display string. I probably need to check whether the endpoint expects a zone name or a numeric id. Other fields in these maps, such as city, telephone and postcode, also read from odd slots, and they still need a look of their own. A test should fill the shipping form with distinct country and state values. It should then assert that both addresses carry the state in `zone_id` and the country in `country_id`.